Breadcrumbs come out wrong in three cases. When a search report has more than one "did you mean" suggestion, every suggestion after the first gets a broken URL. Date range filters with minute precision show afternoon times in 12-hour form, so 14:30 can read as 02:30. Removing a dimension crumb fails when the value holds regex characters such as parentheses ("Audio (CD)"), and removing the last dimension leaves a trailing "||" in Nn. Each suggestion URL, time label and remove query should be correct, because users click these links to refine or undo searches.

The DYM part of the breadcrumb builder appends a separator to ntt, ntk and ntx inside the loop over getDYMSuggestions, whenever ntt is not empty. Those strings persist across iterations. The first suggestion gets one "|" before its term. The second gets another one on top, so its Ntt, Ntk and Ntx hold an empty slot between the existing terms and the suggestion. With a single suggestion nobody sees this, which is why the existing test passes. The separator belongs to the other terms and not to each suggestion, so I'll add it once before the iterator loop. The comment already says the remove query was captured as a string earlier, so changing urlq here only affects DYM URLs. Moving the block keeps that true.

For the date filter, a 12-character first value switches to minute precision with "yyyyMMddhhmm" and "dd MMM yyyy, hh:mm". Lowercase hh is the 1–12 clock hour. A stored 1430 is probably parsed leniently and then printed as 02:30, and the output gives no AM/PM marker. Range values are stored as 24-hour stamps, so both patterns should use HH. Adding an "a" marker would be the other option, but 24-hour output reads more cleanly next to the day-month-year form and matches the input. The second value is read with the same pattern as the first, so this one change covers BTWN as well.

The Nn removal builds a regex from each entry and escapes only the pipes, then calls replaceAll. Any other metacharacter in a dimension name or value changes the pattern. In "Audio (CD)" the parentheses become a group, the pattern matches "Audio CD", and the real entry is never removed. Escaping more characters is possible, but the intent is a literal match. String.replace does exactly that with no escaping, so I'll use it and drop the escaping.

The collapse after removal turns "||||" into "||" and strips a leading "||" when the first entry goes. Removing the last entry leaves "a||" with a trailing "||" that nothing strips. I'll add a matching check that cuts the last two characters when newNn ends with "||". The later branch that drops Nn entirely when nothing is left should still work. A single removed entry leaves an empty string, which starts with neither separator.

The old test hid the trailing-separator problem. It split the remaining Nn on "||" and compared Arrays.toString, and split discards trailing empty strings. I'll assert the exact parameter instead: after removing the last dimension, Nn is exactly "111|Region|France".

The test should cover all three fixes in one query. I'll add a fifth Nf filter, DATE|GT 201901151430, and expect "DATE > 15 Jan 2019, 14:30" at crumb 4. That shifts the Region crumb to index 5 and the second dimension to index 6. The second dimension becomes 202|Format|Audio (CD), so the Region crumb's remove query must keep the parenthesised entry intact. Removing that entry at index 6 must leave only the Region entry. The first remove query should also show the new date filter still present. For DYM I'll add a second suggestion, "gild", to the NAME report. Its DYM_URL should equal the first one's with "glide" swapped for "gild". That pins down that both suggestions share the same single separator.